The draft box adapter calls library methods through single-letter names: requestOptions.a(...) for the cover placeholder, ActivityUtils.a and ActivityUtils.b for closing and opening screens, and EventBus.getDefault().c(...) for posting the draft message. These names are unclear, and they probably do not match the Glide, EventBus and utilcode APIs the project builds against. The goal is for the adapter to call each library method by its real name, so the file compiles and reads clearly. Behaviour must stay the same: the cover placeholder, the screen transitions, the sticky draft message with what code 100017, and the redirect to login.

Today the adapter's bind logic loads each draft cover with Glide through a RequestOptions built by calling a(2131624347). On tap it checks login. For a selectable type-1 draft it calls ActivityUtils.a(LabelActivity.class), starts LabelActivity with the draft, then calls ActivityUtils.a(TagDraftNetActivity.class). For type 2, and in the non-selectable branch, it builds a Message with what 100017, the draft id in obj and the tag height in arg2, sends it through EventBus.getDefault().c(message), and starts TagActivity. Users who are not logged in go through ActivityUtils.b(LoginNewActivity.class). None of these names says what it does.

The related callers settle the mapping. OcrResultCallback sends with postSticky. BaseFragmentActivity uses isRegistered, unregister, register and removeAllStickyEvents. RegisterResultCallback and SplashActivity use startActivity to open screens and finishActivity to close them. So a on ActivityUtils is finishActivity and b is startActivity, and c on EventBus is postSticky. The sticky form matters because TagActivity starts after the post and can only pick the message up if it is still held. A plain post would probably arrive before TagActivity is listening. The RequestOptions value is an image shown while the cover loads, so a becomes placeholder. It could also have been an error image, but placeholder fits a cover that is still loading. I keep the raw resource id as it is rather than switching to an R reference, to stay a pure rename.

The type-1 order stays exactly as it is: close any open LabelActivity, start a new one with the draft, then close TagDraftNetActivity. Selectable drafts of other types still do nothing when tapped. Other files in the project probably carry the same short names and need the same renaming before the build works. A test should check two things. After a type-2 or non-selectable tap, a sticky Message with what 100017 and the right id and arg2 is available to TagActivity. A logged-out tap should start LoginNewActivity.